Boss2 is hard to read because many of its parameter and local names say nothing about what they hold. hitTest takes its box as x, y, right and bottom. update and draw take the player position as plain x and y. Phase 16 compares against x2 and y2. takeDamage calls a part code a slot. Several drawing locals are misleading: unlockWidth sizes an explosion, and headWidth sizes a crosshair. I want these names to say what the values are, so the targeting and drawing code can be followed. Game behaviour must not change.

In Boss2 the names do not match the meanings. hitTest(x, y, right, bottom) tests four edges of a box, so x and y are really its left and top. update(x, y) and draw(gl, x, y) get the player's position. update uses it in phase 14 to set targetX and targetY, and draw passes it to angleSector so each live slot picture faces the player. In phase 16, x2 and y2 are the body's current center. The code compares them with the start center (centerX, centerY) and the target to decide when each axis stops. takeDamage(slot, damage) switches on the same codes that hitTest returns, and code 1 is the body, which is not a slot.

The drawing code has the same problem. iBodyY and iBodyY2 are the vertical positions of the center head overlay and the two side overlays, which shift by bodyHeight/30 on alternate frames. In the crosshair block, effectSize is the per-frame growth step. headWidth and headHeight are the crosshair's size, and headExplY, leftHeadExplX and rightHeadExplX place it. In the kill branch, unlockWidth and unlockHeight size the boss explosion. So I rename them: left and top in hitTest, playerX and playerY in update and draw, currentCenterX and currentCenterY in phase 16, part in takeDamage, headY and sideHeadY for the overlays, crosshairStep, crosshairWidth, crosshairHeight, crosshairY, leftCrosshairX and rightCrosshairX for the crosshair, and bossExplosionWidth and bossExplosionHeight for the explosion.

The repeated slot2 through slot5 code suggests a bigger refactor, such as a rectangle type or arrays of slots. I am not doing that here. It would change structure and risk changing behaviour, while I only want readable names and identical behaviour. Renaming parameters does not touch callers, because Java binds arguments by position. The sibling Robot class appears to get the same treatment in its update and constructor, so playerX and playerY probably become the shared convention.

Scoping needs care. The phase 16 locals are declared directly in a case of the switch, so their scope runs from their declaration to the end of the switch body. currentCenterX and currentCenterY must not clash with any other local in update, and must stay clearly different from the centerX and centerY fields. I also need to check that no field named left, top, playerX, playerY or part would be shadowed in a way that matters. These methods read fields such as bodyLeft and slot2Right without a prefix, so a shadowed field could silently change which value is read. Each rename also has to reach every use inside its method. Missing one would either fail to compile or, worse, bind to a field of the same name. The doc comments still speak of "slot" and "(x, y)" in places. Those deserve a look so they read correctly next to the new names.

Edge cases come down to keeping the expressions identical. hitTest keeps its strict comparisons, so touching edges still do not count, and the body is still checked before slots 2 to 5 in that order. Phase 16 keeps its per-axis stop test based on the direction from the start center. The overlay offsets, the crosshair growth and the explosion geometry keep the same formulas.

A test should show that nothing changed. For hitTest, that means boxes that touch the body or a slot only along an edge return no hit, overlapping boxes return the right code, and the body wins over a slot. For update, it means phase 14 picks the same target for a player inside or outside the band of 1.5 body heights, and phase 16 zeroes each velocity on arrival or overshoot. For takeDamage, each call still adds 10 points.